The download service, the download screen and the offline-file import call the download DAO by names it does not have, such as getNext, updateStatus, countDownloads, insertAll and deleteAll. Those callers need these names to work. Clearing downloads during an import must drop only the finished rows, so the waiting queue is kept.

Today ItemDao only exposes its own names: getPrimary, updateName, count2, getAll, insertItem, insertItems and compact. The callers in the download service, the download screen and the import use other names, so they cannot reach it. I plan to add default methods that forward each caller-side name to an abstract method. That way the generated DownloadDaoImpl needs no rewrite, and the other DAOs (PlaylistDao, AlbumDao, SyncDao and the rest) get the same kind of aliases. I can't rename the existing methods, because other code probably still calls them.

The one alias that needs care is deleteAll. The import rebuilds offline files as 'Complete' rows, so a plain wipe would also throw away queued downloads. deleteAll should delegate to a new abstract deleteCompleted. In DownloadDaoImpl that runs "delete from Downloads where status = 'Complete'" inside a transaction. A test should insert one Complete row and one queued row, call deleteAll, and check that only the queued row is left. The other aliases only need spot checks that they return the same results as the methods they forward to.